The dispatcher's branches for muted room members and limited private messages call TurmsRequest mappers by names that are not callable. Those two cases should reach the real member and message mappers so the dispatched work builds the right beans, as before.

In TurmsRequest, toMuteRoomMemberBean and toLimitedMessageBean are private. Outside code cannot call them. The dispatch function in another file routes cases 13 and 14 to handleGroupMember and handleMessage, and those names do not match these mappers. I am pointing those branches at the real mappers, the same way the other branches now call MessagePopupHelper.onAudioPlayClick and the TurmsDriver/service methods. So both mappers need to be visible across the module. Making them internal gives that without making them public. I could add public forwarding wrappers instead, but that would only duplicate the logic.

Their behavior stays as it is. toMuteRoomMemberBean still dereferences the member with !!, so a null member throws NullPointerException. The version falls back to zero when the response data is missing. toLimitedMessageBean tags no user for group messages or for a null or empty set. When sender and recipient are both in the set it picks the sender, and the tag is null when neither is. Tests should cover those branches and the null-member throw, called the way the dispatcher calls them.